The arrival info screen misjudges the day and the times on some occasions. Listed public holidays are never recognised, so the ordinary timetable shows instead of the holiday one. After the last backward train of the day, the backward list starts at an arbitrary position instead of the first departure. Both should behave correctly.

The holiday check compares `CurTime.getYear()`, `getMonth()` and `getDay()` against the same getters on each entry in `holidays`. The entries are built as `new Date(2012, 1, 24)`, which is a plain year with a 1‑based month. `CurTime` is probably a `java.util.Date`, where the year is offset by 1900, the month is 0‑based and `getDay()` returns the weekday, not the day of the month. So the fields almost never line up. I could convert each field by hand, but building a date for today through the same constructor the table uses (`getYear() + 1900`, `getMonth() + 1`, `getDate()`) and calling `equals` keeps both sides consistent. That only holds if the constructor produces equal values for equal dates, so I need to check that it does not carry a time of day.

In the backward timetable loop, when `j` reaches the last entry without finding a later departure, it falls back to `j = i`. Here `i` is the index reached by the forward listing, which has nothing to do with the backward array and may even be past its end. After the last train, the backward list should start from its first entry, like the forward one, so I set `j = 0`. The comment about `i` being reused by the backward fallback becomes wrong, so I trim it. A test should set the clock to weekday, Saturday and early-Sunday times, including 00:59, which counts as 24:59 after Saturday's last trains. It should check that both lists then start at the first train.